ButtonSecondaryLight still reads its background and text colours from the old buttonBackground/buttonContent colour-scheme groups and passes an old parameter name to ButtonIcon. The design system now uses a restructured theme, so the button no longer compiles against it. It should use the new button colours.

Right now ButtonSecondaryLight gives ButtonBase a SolidColor of Theme.colorScheme.buttonBackground.secondaryLight. It passes buttonContent.onSecondaryLight as the text colour and again as the icon tint. It also calls ButtonIcon with the named argument isIconOnly. The colour scheme is being reorganised into role-based groups, the same way other components move from tones.tone0 to text.primary and from background.elevated to elevation.pickerContainerColor. So the old accessors probably no longer exist, and ButtonIcon's flag now takes the name iconOnly. The fix is to read from Theme.colorScheme.button: surfaceVariantColor for the background, and surfaceVariantContentColor for both the text and the icon tint, so the two stay matched.

I'm not adding a local alias or a wrapper. Mapping straight to the new group keeps this in line with the rest of the migration. The iconOnly flag should still be derived from text.isEmpty(), and the enabled handling stays as it is. The other button variants probably need the same mapping and should be checked. A screenshot test should confirm that the text and icon both use surfaceVariantContentColor on a surfaceVariantColor background. It should also confirm that an icon-only button still lays out as icon-only.